Parts of the activity and permission code are hard to read. Local variables have throwaway names like `v`, `s` and `l`, and some temporaries exist only to be passed on once. Readers have to trace each one to learn what it holds. The variables should say what they are, with no change in behaviour, so the overlay and permission paths are easier to review and maintain.

In `HostActivity`, the overlay-detaching loop and `onBackPressed` both call the current overlay `v`. That name suggests a plain View, but it is a `BasePopup` taken from `overlays`. The theme setup stores `config.resolveTheme(this)` in `s` only to hand it straight to `ThemeUtils.applyTheme`. I'll rename `v` to `popup` and pass the resolved theme inline. Each temporary has one use, so neither edit changes the order of evaluation or the calls made. The same cleanup fits elsewhere. In `PermissionHelper`, the vector `l` collects the permissions that are not yet granted, so `missing` says what it holds. In `UiThreadRunnable.run`, the local `task` only shadows the field of the same name, and reading the field directly does the same thing.

This is a pure rename and inline, so the lambda and method reference in `onBackPressed` must capture the same object. `popup` is still assigned once, so it stays effectively final. No new tests are needed. The existing tests for back navigation with open overlays, and for the permission flow when every permission is already granted, should pass unchanged.